When PrintSettings.jsp is opened for an unknown device (for example contentDevice=nosuch), the page fails or renders broken controls instead of the normal error page. It should return the usual error page with status 200 and no print-settings controls, as other device pages already do.

The list-box and mapper tags that PrintSettings.jsp uses, such as BooleanSelectListBoxTag and BooleanMapperTag, look up the device through the session's DeviceManager and only catch EnumerationException. An unknown name probably comes back as null rather than as a thrown exception. The tag then goes on to read devkit items from a null device and fails. Even when the error page is included, execution falls through to the rest of doStartTag. My fix is to treat a null device as a lookup failure, catch any Exception around the lookup, include the error page, and return SKIP_BODY. I prefer this to guarding every later use of m_currentDevice. RangeSelectListBoxTag needs the broader catch too, and the other tags on that page still need a check for the same pattern.

The test loads a real page first so that a session with a DeviceManager exists. It then requests PrintSettings.jsp with contentDevice=nosuch and asserts status 200, the res_err_v1 text, and no AutoContinue control. That last check shows the tag body was really skipped, not just preceded by the error text.